The chat screen has several small reliability problems that make it crash or behave oddly. It can crash with a NullPointerException when a network call returns no response body, or when a receiver's online status is missing from the presence map. After a reset and reload, messages are duplicated in the in-memory list. Paging through message history can touch the UI off the main thread. Voice and photo messages lose their duration. An opened asset file descriptor is never closed. On first open, the user gets several separate permission dialogs. All of these should be fixed so the screen stays stable, and permissions should be requested in a single prompt.

Several observer callbacks in this fragment check a status string and, in the else branch, show a toast with the response's getMessage(). The else branch also runs when the response object itself is null, for example on a failed request, and then it dereferences null. This happens for messageListResponse in both paging paths, for channelInResponse, and for commonResponse in the invite flow. I'll make each else conditional on the response being non-null. A null response then shows no toast, which I accept for now. A generic error message could come later.

The presence handling casts map.get(userId) straight to a primitive boolean. If the map has no entry for that receiver, unboxing throws. Boolean.TRUE.equals treats a missing or null entry as offline, and that is the sensible default. It covers all three branches: more than one receiver with role 0 first, more than one receiver otherwise, and a single receiver.

The message list state has two threading problems. In the DB-load path, `messages.add` runs on the diskIO thread while the adapter is updated on the main thread. That races with UI code reading `messages`. I'll collect newMessages on the background thread, then do `messages.addAll` and `addToEnd` together in the main-thread runnable, so the list and the adapter stay in step. The reset path clears messagesAdapter but not `messages`, so the next loadMessageFromDB appends on top of stale entries. Clearing both fixes that. The recursive loadNextPageMessage calls are made from inside diskIO runnables. That function probably sets up observers or other main-thread work, so I'll post those calls to the main thread. That also matches how the callbacks arrive the first time.

The voice playback code opens an AssetFileDescriptor and passes its descriptor to setDataSource, but never closes it. MediaPlayer duplicates the descriptor during setDataSource, so closing fd right after that call and before prepare is fine and stops the leak. For the additional-data parsing, photo and voice messages get deserialized into a map, but duration is never read from it. Gson turns JSON numbers into Double inside a raw map. Casting to Number and calling doubleValue() is robust whichever numeric type appears. I'll guard against both a null map and a missing key.

askForPermission currently fires up to four requestPermissions calls one after another, some through getActivity() and some through `this`. Concurrent requests overwrite each other, so only some dialogs show up, and results land on different callbacks. I'll gather every missing permission group into one list, join the rationales into one string, and make a single request through the fragment with code 1001 when the list isn't empty. Going through the fragment keeps the result routed to this class's EasyPermissions callbacks. I still need to confirm the fragment forwards onRequestPermissionsResult. The phone-state check still tests READ_PHONE_STATE but adds PAY_GROUP, and I'll leave that pairing as it is. Arrays.asList needs a new import.

Tests should cover these points. A null LiveData response must not crash any of the four observers, and a missing presence entry must give patOnline false. After a reset and reload, `messages` must hold each message once. A voice message whose additional JSON has a duration must parse into the matching double, and one without a duration must not throw. When several groups are missing, exactly one permission request must go out, listing the combined permissions.